When saving an edited video fails, the editor is supposed to turn off hardware encoding so the next save falls back to software, except in debug builds. This fallback code still calls the old debug-check and settings accessors. It needs to use the current ones so it keeps compiling and working.

In errorSave, an IO-dispatcher async block checks AppPrefUtils.isDebugMode() and AppSettings.instance.isHardwareEncodeEnabled(). If the build is not a debug build and hardware encoding is on, it calls setHardwareEncodeEnabled(false). The job is awaited so the setting is written before navigation. Other callers, such as MaterialMigrateUtil, are moving to AppSettings as an object with plain properties, and the debug check is moving to AppVersion. So I switch to AppVersion.isDebug() and read and assign AppSettings.isVideoEditorHardwareAccelerated directly. I change the import to match. I don't wrap the old calls; going straight to the current API keeps this file in line with the others.

The behaviour has to stay the same. Debug builds keep hardware encoding. The write still happens on IO and is still awaited. When the flag is already off, nothing is written. I should check that isVideoEditorHardwareAccelerated is backed by the same preference key as the old accessor, so users' existing choices carry over. A test should pin two things. A non-debug error save clears the flag before navigation. A debug build leaves the flag alone.